The coroutine lambda that reports eSIM results to the server, and also drives the gRPC send path, does not compile. Its lambda base classes and Kotlin/gRPC types are never imported, and its constructors do not give the lambda base its arity. It also refers to types and helpers that no longer match the rest of the module: the report request type, the result wrapper, the logging site call and an unclearly named reference holder. Please bring this class in line with the surrounding code so the module builds and result reporting keeps working as before.

Right now ReportResultLambda extends SuspendLambda and implements a raw Function2, but nothing it depends on beyond IOException and HttpURLConnection is imported. That covers Continuation, Unit, CoroutineSingletons, ResultKt, Job, ClientCall and the rest. Each constructor calls super(continuation) with no arity. The class holds four lambda bodies picked by $externalLabelConstant. Labels 0 and 1 report an eSIM result, through ResultReporter and then ReportController. Label 2 handles a Job, an Exception and a ClientCall. Label 3 reads a value out of a holder typed anm, using its field a, and passes it to ClientCall.sendMessage.

The cause is drift between this file and its neighbours. EsimHttpClient.reportResult now takes an EsimResult, yet this lambda still casts arg3 to ReportRequest. The logging call sites in EsimHttpClient and ProvisionEsimLambda use withSiteId, while this file still calls withId. The result wrapper it unwraps with .value, isSuccess and exceptionOrNull is named Result here, which doesn't match the wrapper the rest of the code uses. The failure message is built with ExceptionLogger.format, which doesn't line up with the string helper used elsewhere.

The anm holder is unclear. All the code does with it is read a single mutable slot and send that value, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is. So I'll type arg2 and arg3 in the label-3 path as Ref.ObjectRef. The alternative the code hints at is adding small shim types named ReportRequest or anm so the casts resolve. That would only hide the mismatch with EsimServerClient, and the report call would still pass the wrong type. I'd rather fix the types at the use sites. I'll import everything explicitly, parameterize Function2 as Function2<Object, Object, Object> to match ProvisionEsimLambda and CollectDiagnosisTask, and pass 2 as the arity in all four constructors, since every one of them is a two-argument lambda (scope plus continuation).

I need to keep the argument wiring in create exactly as it is. Label 2 builds with (Job) arg3, (Exception) arg2, (ClientCall) arg1. Label 3 builds with arg2, then arg1, then arg3, and its constructor assigns arg2 = request and arg1 = clientCall. Swapping any of these would send the wrong message or cancel the wrong job. The reporting logic stays unchanged. A 200 or 202 response code is success and returns Unit. Any other code builds "Failed to report result, response code: " plus the status, calls ResultReporter.reportError with it, and returns a failure wrapping an IOException. The connection is disconnected in the finally path. In label 1, a success clears running, disconnects Wi-Fi and completes the callback with REPORT_SUCCESS. An exception logs a warning and calls handleError(REPORT_FAILURE).

Other files already carry matching edits: EsimHttpClient and the other SuspendLambda subclasses already have the same arity and logging updates. ResultReporter, EsimResultReporter.report and ReportController still need a look to confirm they pass EsimResult, because the constructors here will only accept that type. Helpers.appendInt has to produce the same prefix-plus-number string the old formatter did, so the error text stays unchanged.

For tests, I mainly want the module to compile. Beyond that, a reporting test with a stubbed EsimServerClient should pin down three things. Response codes 200 and 202 yield success and log site 307. Another code yields an IOException whose message carries the status, and reportError gets the same string. The connection is always disconnected. A ReportController test should confirm the success path completes the callback with REPORT_SUCCESS and the failure path hits handleError. A small test of the label-3 path should check that the element held in the ObjectRef is what reaches sendMessage.